The home screen only lets me look at transactions. There is no way to add a new one from it. The detail sheet for a row has edit and delete actions, but both do nothing. I want a "+" on the home screen that opens the transaction form in add mode. Edit on the sheet should open the same form for that transaction, and delete should remove the row. Without these, the budget list can't be changed from the app at all.

Right now HomeScreen.Content takes only the view model, the DAO and the composer. It draws the list and, when transactionSheet holds a row, shows StyledContainer with a single no-op lambda, `none`, in every action slot except dismiss. Nothing on the screen can push a route, because it has no access to the navigator. So I'm passing ScreenNavigator in and adding to its backStack directly. MainActivity registers AddTransactionMode and EditTransactionMode entries, and ObservableList now recomposes when keys are added, so pushing a mode object is enough to show the form. I'd rather do that than have the view model carry navigation state. The "+" button uses CategoryComponents.button and pushes a new AddTransactionMode.

For edit, I clear the sheet first so it doesn't stay open under the form. Then I push EditTransactionMode with the id taken from the TransactionRequest the container passes in. I'm assuming that slot delivers a TransactionRequest; I still need to check that argument order against StyledContainer's signature. Delete also clears the sheet, then runs DbCalls.performSuspending on dao.db with TaskDispatcher case 25 over the request. I'm inferring that case is the delete; it needs confirming. The two remaining slots stay `none`.

Tests should cover four things: "+" pushes exactly one add mode; edit closes the sheet and pushes an edit mode carrying the row's id; delete closes the sheet and the row disappears from the list; and if the shown row no longer resolves through getItem, the sheet isn't drawn.